When a countdown timer is paused partway through a tick interval, resuming it starts from the value reported at the last tick, not from the time actually left. Up to one interval of elapsed time is lost. Pausing and resuming should keep the exact remaining time. The tick rescheduling should also not hang when the interval is zero.

Right now pause() removes pending MSG_TICK messages and stores remainingTime in pausedTime. That value is only refreshed on each tick, so it can be up to one interval stale. The current comment describes the case: with interval 1000, pausing 600 ms after a tick at 5000 resumes at 5000. I'll compute the remaining time from endTime minus SystemClock.elapsedRealtime() at the moment of pausing. That is exact, and it avoids having to refresh remainingTime at sub-interval granularity. This assumes endTime is kept current while running. Resume probably rebuilds endTime from pausedTime, which I still need to check. The result can be slightly negative if the pause lands right at the end, so I should check how resume handles that.

Separately, the tick loop does "while (delay < 0) delay += intervalTime". With intervalTime of 0 that loop never ends. Guarding it with intervalTime > 0 leaves a negative delay, which sendEmptyMessageDelayed probably treats as immediate. Tests should cover pausing mid-interval and checking that the resumed remaining time matches the clock, and running with a zero interval to confirm the loop exits.